Opening the details of a task whose target amount is 0 breaks the progress display, because the percentage is computed by dividing by that amount. Such a task should simply show 0 % progress instead of failing, since a zero target is a value users can enter.

Right now the block parses `amount` and the actual amount into floats, sets the bar's max and progress from their truncated ints, and builds a `BigDecimal` from `(actually_amount_r/amount_r)*100`. When `amount_r` is 0, the float division does not throw, but it yields Infinity, or NaN if the actual amount is also 0. The `BigDecimal(double)` constructor rejects both with a NumberFormatException, so the percentage label never gets set and the screen probably fails.

I'll guard the value passed to `BigDecimal` with a ternary that uses 0 when `amount_r == 0`. Catching the exception would also work, but it hides the cause, and checking the divisor directly is clearer. A zero amount then shows "0.0 %". The bar still gets max 0, which needs no change. I'll extend the comment above to document the zero case. A test should pin down that amount "0" gives "0.0 %" with the actual amount both 0 and nonzero, and that the 12.7/5.9 example still shows 46.46 %.